The retain-offer dialog's pay-button animation can fire after the dialog is gone. A 0.3s delayed start still runs if the dialog is destroyed first, and teardown cancels the wrong animator, so the button animation can keep running and holding view references. The animation should never start after destruction, and teardown should stop the one that actually runs.

Right now the dialog schedules AnimatorHolder.startAnimation(binding.subBtPay) through binding.subBtPay.postDelayed with 300 ms. That posted runnable is tied to nothing, so if the dialog is dismissed within those 300 ms it still runs against a torn-down binding. On destroy, the code cancels countDownTimer and then cancels and nulls AnimatorHolder.daimondAnimation. From the name and this flow, that is probably not the animator startAnimation creates for the pay button, so the button animation is probably never cancelled. That needs a check in AnimatorHolder.

I'll launch the delay on the dialog's lifecycleScope with delay(300), so the coroutine is cancelled with the dialog's lifecycle and never starts the animation. This is simpler than tracking the runnable and removing it by hand. Teardown will cancel and clear AnimatorHolder.animatorSet instead, which means AnimatorHolder has to expose that property and startAnimation has to assign it. A test should confirm that dismissing before 300 ms starts no animation, and that destroy after start leaves animatorSet cancelled and null.